The shared UI components (toolbar, web page, failure view and others) are called with parameter names that differ from screen to screen and say little about their purpose, such as `title`, `throwable`, `onLoaded`, `color` and two bare `1f` values. The canteen screen should call them by one clear, descriptive set of names, the same ones every other screen uses, so call sites read plainly and stay consistent.

Today the canteen screen passes `title` to `SimpleToolbar` and `url`/`onLoaded` to `WebPage`. It calls `KiaFailure` with `throwable`, two positional `1f` values whose meaning is not visible at the call site, and `color`. The shared components are moving to one vocabulary: `text`, `pageUrl`/`setIsLoading`, and `error`/`iconAlpha`/`textAlpha`/`buttonBackgroundColor`. The overview news header and the news screen move to the same names, so I rename here to match rather than keep local aliases. Naming the two alphas also removes the guesswork in the positional floats. I still need to check the other call sites in the project that I am not touching.

The behaviour should stay as it is. `show` still starts true, `setShow(false)` still runs in the failure branch, and the null branch still sends `SessionMsg.GetCanteenUrl`. The `Loading` branch currently draws nothing and leaves the cover to fill the box. It becomes a call to `ComposableSingletonsCanteen.lambda1()`, a name whose intent is unclear. I should confirm it renders nothing or the intended placeholder and does not clash with the cover. A test should check that content passes the URL through to the page, that a failure shows the failure view in the primary colour and clears the cover, and what loading shows.